The method in XmlUtil that reads the current pan/tilt/zoom from a response walks the CUR_PTZ_LIST/CUR_PTZ entries, but its local variables are named after "vcu" elements. That misleads anyone reading or maintaining the parser. The names should describe PTZ elements, and the method's behaviour must stay exactly as it is.

The method parses the response document and selects the CUR_PTZ_LIST/CUR_PTZ nodes. For each node that is an Element, it puts the Pan and Tilt attributes into the map and reads the Zoom attribute for the ";;" split. The list, the loop variable and the cast element are all named vcuEles, vcuEleObj and vcuEle, probably carried over from a VCU-list parser elsewhere in the class. Nothing in this method deals with VCUs, so the names hide what is actually being read. I am renaming them to ptzEles, ptzEleObj and ptzEle. Every use inside the loop has to change with them: the instanceof check, the cast, and the three getAttributeValue calls.

This is a pure rename, so the behaviour of the method stays the same. The last CUR_PTZ entry still wins in the map, and a missing Zoom attribute still leaves zooms null so that the later split throws. I am not fixing either of those here. No other code should need to change, because these are locals. An existing or quick test with one CUR_PTZ and a Zoom like "3;;5" should still give the same Pan and Tilt and a zoom of "3".